The third DP image list adapter reads image items through names that do not match what the other DP image adapters use: a url field for the row sentinel, plus file name, title and id accessors. It also writes its tab-return flag to a field on AppUtils under a different name. The result is that this adapter does not line up with the current image item model and AppUtils, and probably does not build. It should read the image's type, image name, category name and image id the way the sibling adapters do, so the third image tab works again.

DpImageAdapter3 decides between an image row and a loading row by comparing the item's url with the sentinel "vdscateList". Everywhere else it reads the item through getFileName, getTitle and getId. Those values build the download path, the thumbnail URL, the bookmark insert and delete calls, the like request and the category intent. When the title is tapped, it also sets AppUtils.selectedTab to 3. DpImageAdapter2 and DpImageAdapter, which are being brought in line at the same time, read the same item type through type and getImageName. They also resolve the download folder through AppUtils.getFolderPath, which this adapter already calls. So this adapter is the one still speaking an older vocabulary. That is the cause: its member names no longer correspond to the item model the rest of the image code expects.

My fix is to rename at the use sites. The sentinel check reads the item's type. Every file-name read becomes getImageName, the title becomes getCategoryName, the id becomes getImageId, and the tab flag becomes AppUtils.navigationSource. I still need to confirm that navigationSource really exists on AppUtils with a type that accepts 3. I also need to check that DpImageItem exposes getCategoryName and getImageId. The sibling adapters only show type and getImageName in use, so I can't rely on them for the other two.

The alternative the code invites is to keep this adapter as it is and add alias accessors such as getFileName, getTitle and getId to DpImageItem, plus a url field. I reject it. It would leave two names for each piece of data and hide which one the JSON actually fills. It would also make the three adapters drift further apart. Renaming at the call sites keeps one vocabulary across all of them.

Some things need care even though their behaviour doesn't change. The mapping is not one-to-one with the old names in meaning. The bookmark insert passes the category name where a "title" used to go, and the title view now shows the category name. I should check that the bookmark table and the category activity's "dp_img_cat_name" extra expect a category name, which the extra's key suggests. getItemViewType still calls equals on the type, so an item whose type is null still throws, just as a null url did. The download receiver still indexes by getAdapterPosition inside a try, so a recycled holder still falls into the catch. I'm not changing either of those here. I'm only updating the getItemViewType comment so it talks about type instead of url.

Nothing else in this file needs to move. getFolderPath, the webp-to-jpg swap on webpBaseUrl, the pending action strings and sendLike's argument order (category id, then image id) all stay as they are. I'll search the project for remaining uses of selectedTab, and for the old accessor names, in case another screen still reads them.

A test should pin down the following. getItemViewType returns the item view type only when the item's type is exactly "vdscateList", and the loading type otherwise. The existence check and the thumbnail URL use the image name, with ".jpg" replaced by ".webp" for the thumbnail. Toggling the bookmark inserts with image id, category id, category name and image name, and deletes by image id and category id. Tapping the title starts the category activity with the category id and name, and leaves navigationSource at 3.